The static initializer in DrawableCircle copies the shared circleVertices buffer into a local alias named mBuf and writes through that alias. The extra name adds nothing and hides which buffer is being filled. Readers should see directly that circleVertices is filled, with behaviour unchanged.

Right now the static block creates circleVertices, copies it into a local FloatBuffer mBuf, resets the position through a Buffer cast, and then writes 20 cosine/sine pairs through mBuf while angle steps by 0.33069396F each time. The alias is just the same reference under a second name. The same cleanup is going on elsewhere: short local copies like lScene in the frame loop and terse names like df and add are being dropped or renamed to something that says what they hold. So I'll write straight to circleVertices.

There is no real edge case. mBuf and circleVertices point to the same object, so the writes, their order, the Buffer cast for position(0) and the loop bounds all stay the same. The comment about 2*PI/19 and closing the loop still applies. A test only needs to confirm that the buffer holds the same 40 floats in the same order as before, with the first pair at (1, 0).